The bundled prayer database is copied out of assets into a hardcoded "/data/data/<package>/databases" path. On devices with a different data directory, such as secondary users or relocated storage, the copy can fail or land in the wrong place. It should go to the app's real data directory.

When `db.getAllItem()` returns nothing, `MainActivity` opens "doaabohamze_db" from assets. It copies it with `CopyDB` into a directory built by concatenating "/data/data/", `getPackageName()` and "/databases". That path assumes the primary user's classic layout. Android does not promise it; for other users or adopted storage the data directory lives elsewhere. So the `FileOutputStream` can fail, or the helper can keep opening an empty database. I'll build the path from `getApplicationInfo().dataDir`, keeping the "/databases" suffix and the file name as they are. `getDatabasePath` would be more idiomatic, but using `dataDir` keeps the edit small. The same pattern also appears in the sibling prayer apps and should be fixed the same way in each.

While I'm in this file I'll shorten the fully qualified `ir.quarizo.orooj.Arafe.Matn.class` in the click handler to `Matn.class`. That relies on `Matn` resolving through this class's package or an import, which I still need to check. A test should confirm the copied file lands at `dataDir/databases/doaabohamze_db` and that items load after the first launch.